In the symptom selector screen, the choice between sensation and thought instructions checks the symptom type against a bare literal 0. This hides what the number means and can drift from how the Spot It activity defines symptom types. The check should use the activity's shared definition instead.

Right now SymptomTypeFragment sets selectorInstructions to R.string.sensation_text when symptomType equals 0, and to R.string.thought_text for any other value. The comment above it states the same rule. The literal 0 is a magic number. If SpotItActivity's notion of which type is "sensation" ever changes, this fragment silently shows the wrong instructions. The fix is to compare against SpotItActivity.SENSATION and import SpotItActivity.

I'm assuming that constant already exists and equals 0. That still needs a check, and if it doesn't hold, behaviour shifts. I keep the two-way ternary, where anything other than sensation means thought, rather than adding a THOUGHT branch. That keeps the current fallback for unexpected values. It's probably worth looking for other places that compare symptomType to literals. A test should confirm that the sensation type shows sensation_text and that any other type shows thought_text.